Several UI test classes repeat the same cleanup and wait code. TemplateJobsTest keeps its own launched activity around just so it can tear it down after each test. Every test should close the app in one shared way, with less copied per-class code, so teardown behaves the same across tests.

Right now TemplateJobsTest holds an `ActivityController<SelletorMainActivity>?` in a field. `start` fills it from `AppStart.launch(intent)`, and the `@After` method runs pause, stop and destroy on it when it is set. Other test classes probably launch through `AppStart` as well and each handles the end of the test its own way. The Compose test files also each carry a private `waitFor` helper with small differences: one matches substrings and one does not. I'd rather `AppStart`, which already signs in and launches, also own closing the app. Then `close` becomes a call to `AppStart.finish()`, the field and the `ActivityController` import go away, and `start` returns `.get()` directly. `AppStart.finish()` probably needs to handle a launch that never happened, which the old null check covered.

Along the same lines, I'm moving `waitFor` into the shared dialog helpers as a `ComposeTestRule` extension that matches substrings, and updating PurchaseJobsTest and PreviewJobsTest to call `rule.waitFor`. For PurchaseJobsTest this switches its old exact-text waits to substring matching. The existing tests should keep passing. Beyond that, a test should check that state from one test's activity and its models does not leak into the next.